Several view lookups in the app-list adapter's view holder still wrap findViewById in explicit casts to ImageView, TextView and CardView. These casts are redundant noise. They make the code inconsistent with the cast-free lookups being adopted across the app's activities and toast. The lookups should read cleanly, with no change in behaviour.

Right now the AppViewHolder constructor fetches the logo, name and card views through findViewById and casts each result by hand to ImageView, TextView and CardView before storing it in the typed fields. The casts are probably left over from when findViewById returned a plain View. Since the lookup became generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. The same cleanup is happening in CustomToast, InviteActivity, BestMainActivity, WatchVideoNewActivity and DailyCheckActivity, and this holder should match them.

I'll drop only the casts and keep the field assignments. The setSelected(true) call on appNameView, which makes long names marquee, stays as it is, and so does the click listener on appCardView.

Behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, because the inferred generic cast is still checked at the assignment.

No new test is really needed. Building the project and checking that the list still binds and responds to clicks is enough.